The find/replace dialog is hard to follow. Its Find and Replace buttons are wired to listener classes with meaningless numbered names, OkActionListener14 and ActionForwarder9, which say nothing about which dialog or button they serve. Its Escape/Enter key bindings use bare numbers for the input-map condition and the key codes, so only a comment explains them. The same numbered-listener naming appears in other dialogs too. The code should say what it means by itself, so readers and maintainers can see what each listener and key binding is for. Runtime behaviour must stay exactly the same.

Right now FindReplaceDialog attaches OkActionListener14 to findButton and ActionForwarder9 to replaceButton. Neither name says what it handles. In the root-pane setup, getInputMap(1) is paired with KeyStroke.getKeyStroke(27, 0) and getKeyStroke(10, 0), and a comment has to explain that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and that 27 and 10 are Escape and Enter. The behaviour is correct. The problem is that it can't be read. The cleanest fix is to give the two listeners names tied to the dialog and the button, FindReplaceDialogOkListener and FindReplaceDialogReplaceListener, and to use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Those are the same values, so the bindings don't change, and I need to import KeyEvent and JComponent.

Renaming a class means renaming its file and constructor and updating every place that creates it. ActionForwarder9 takes the dialog in its constructor and stores it in a field. Only the class name and constructor change, and its behaviour stays as it is. I should search for other uses of the old names before removing them, because a stale reference won't compile. Other dialogs use the same numbered pattern (ActionForwarder5, 6, 7, 8 and 10 in OraJobDialog, CheckAllPanel, DatabasePropertiesDialog, ServerScriptGeneratorDialog, BackupDatabaseDialog), so I'll rename them the same way. I'll leave the other listeners in this dialog, such as ToolActionListener and RunActionListener, untouched for now. Their names are also unclear, but renaming them is a separate step.

Since nothing should change at runtime, a test should check that pressing Escape in a focused field still triggers ESC_CANCEL and that Enter still triggers ENTER_OK. It should also check that clicking Find and Replace still reaches the same dialog handlers as before. The once-explanatory comment now repeats the code and could be cut down.